The collection screen behaves badly while a UltraViolet sync is in progress. The "sync in progress" banner logic can queue repeated status checks, because the running state is never actually recorded. Errors thrown without a wrapped cause are mishandled in the sync-status path. Switching back from the relink layout can crash if the layouts are not there. The wanted outcome is one pending status check per sync, correct handling of all sync errors, and no crash when the layout is missing.

Today the handler for MSG_NO checks isUserSyncRunning and, when it is false, shows syncInProgressBanner and schedules a status check on refreshSyncStatusTimer. Nothing in that branch sets the flag, so every MSG_NO arriving during a sync queues another check. I set the flag to true inside that branch so later messages skip it. The background sync-status work and the handler can touch the flag from different threads, so I also make the field volatile. Volatile gives visibility, not atomicity. That is probably enough here because the check-then-set happens in the handler, but where the flag is reset to false still needs a look. In the catch block the code takes ex.getCause() as the only thing to inspect. An exception with no cause gives null, so a direct DaoException never reaches the UV relink check. Falling back to ex itself keeps the wrapped case working and covers the unwrapped one.

In the method that toggles between uvRelinkLayout and collectionGridLayout, the else branch calls setVisibility on both views without a null check. That is probably reachable before the views are inflated or after they are torn down. I guard each view separately rather than returning early, so the one that exists still updates. The relink branch stays as it is. Tests should pin down three things: a second MSG_NO during a sync schedules no second check, a bare relink DaoException shows the relink layout, and the toggle with null views does not throw.